Downloading an attachment into the image cache can report success when nothing was stored. If the attachment cannot be recorded, the file is deleted but the load still returns true. A load with no file info can also crash. Both cases should report failure.

Right now loadFile writes the downloaded bytes to a file and then asks MessageManager.getInstance().saveAttachment to record it. When that call returns false, the code deletes the file but still falls through to return true. Callers then act as if the attachment is cached when the file is gone. The method also dereferences fileInfo (getConversationId, getFileId) without checking it, so a request built without file info would probably throw instead of failing cleanly.

I'll return false right after file.delete() in the failed-save branch. That keeps the cleanup and makes the result honest. I'll also return false at the top of loadFile when fileInfo is null, before any stream or preference work starts. I'm not rethrowing or logging differently, because the existing catch blocks and the boolean result already signal failure to callers. A test should pin down three cases: false with no file on disk when saveAttachment fails, false when fileInfo is null, and true when the save succeeds.